When a home item's thumbnail is neither an existing local file nor a network URL, the image view is made visible but nothing is loaded into it. It can show a blank or leftover image. It should show the default placeholder image instead.

The loader handles two cases for the thumbnail today. If it is an existing local file, Picasso loads "file://" plus the path straight into the view. If URLUtil.isNetworkUrl passes, the image loads through a HomeItemTarget keyed "thumbnail", with DEFAULT_IMAGE as the placeholder. Any other value falls through both branches, and the code still calls imageView.setVisibility(View.VISIBLE). The comment even admits this gap. In a recycled view that probably means stale artwork from another item, or an empty box.

I'm adding a final else that loads DEFAULT_IMAGE into the view through Picasso rather than setting the drawable directly. Going through Picasso probably also replaces any pending request on that view, so a late load won't overwrite the default. It doesn't clear the HomeItemTarget left in the view's tag by an earlier network load, so that still needs a look. The visibility call stays as it is. I'll drop the now-outdated half of the comment. A test should check that a thumbnail which is neither a file nor a URL, such as a missing path or a bare string, ends up showing the default image.